Searching a system's users with text that contains an ampersand, such as "R&D", gives wrong results. Everything after the "&" is dropped, so the search matches far more users than it should. Search text and other request values should reach the user service exactly as typed.

Several UserCenter query methods build the request URL by string concatenation before calling SignUtils.signAndGet. The sortType and filter values are appended raw. Any "&", "=" or space in them therefore splits or corrupts the query string, and the service sees a truncated value plus a stray parameter. This is probably the path that searchUserBySystemId's text takes, but I still need to confirm how its arguments map to these parameters. The userName branch near line 1189 already copies the value before use, so it may already handle this. I'll check it rather than assume.

The fix is to pass each free-text value through the class's existing getUrlEncodeValue helper, rather than rework URL building with a builder across the class. pageNumber is numeric and can stay as it is. I also apply the fix to every place sortType is concatenated, not just the one the test hits.

Two things still need a look. First, signAndGet has to sign the encoded URL consistently. Second, no caller should already be pre-encoding these values, or they would be encoded twice.

The test adds "R&D Lab" and "Rosa" under dispatch, then searches "R&D". It asserts exactly one hit, ut-rd. If the text were cut at the "&", the search would be just "R", which probably matches Rosa as well.